Two check-in tests are still skipped as open faults. G3: the "Segui 3 negozi" card in the actions sheet does not reach the shop list. G4: after a mall QR code is scanned, QRActivity neither opens the success screen nor closes. Both faults should be fixed and both tests should run again.

The follow-shops test only checks that the list opens, which proves little. It should cover the whole task a guest does: follow three shops from that list, see "Hai ricevuto 15 punti.", and find the guest's balance on the backend higher by 15.

In CheckInTest, followShopsCardOpensTheShopList is ignored with the G3 note. When it runs, it taps "Segui 3 negozi", expects a FollowShopsActivity, and waits for "TechWorld" to show. scanningAMallQrCodeEarnsItsPoints is ignored with the G4 note. The shop list now shows the mall's categories collapsed. So waiting for a shop name right away matches neither what a person sees nor what the list renders. ShopsTest already handles this: it waits for "Elettronica" and opens a category by touching its flToggleViewHolder arrow. I'll take the same approach here rather than write a second walker.

For that, rowOf and a touch helper belong in AppRunner, shared by ShopsTest, FollowMoreShopsTest and CheckInTest. The touch helper sends a real down/up at the arrow's centre from the row, instead of calling performClick on the arrow. That is probably closer to how the toggle is wired, but I should confirm it. Following a shop keeps the performClick on follow_button_overlay that ShopsTest uses. The renamed test opens "Elettronica" for TechWorld and "Moda" for "Moda Rossi" and "Scarpe & Co", which makes three shops. Before each rowOf it waits for the category or shop text, because rowOf returns null and the !! would fail with an unhelpful error. Each assertion that waits carries the screen's texts so that a failure shows what was on screen.

The balance is read from the backend before the flow starts. The test then pins two things: the "Hai ricevuto 15 punti." message appears, and the backend balance equals the old balance plus 15. The ignore import goes away. I need to check that this file already imports View and R for the new lookups.

Fixing G3 and G4 is app work elsewhere, and I'll verify it against both tests. Removing the QR test's ignore is only honest once the scan really opens the success screen or closes.